In the essay submission flow, the local variable that holds the day's ID is called `essayid`, so it reads as though an essay ID is sent in the "eassy" segment of the submit URL. The name should say what the value is, so that maintainers don't misread or misuse it. Request behaviour must stay the same.

After the upload succeeds, the callback builds the submit request from three IDs taken off `studentWorkDay`. They are the work ID, the student ID, and a value read from `studentWorkDay.getDay().getId()`. That value is stored in a variable named `essayid` and passed to `.tier(...)` right after the "eassy" segment. The name suggests it comes from an essay object, but it is the day's ID. Someone reading this later could reasonably swap in a real essay ID, thinking they are fixing it, and break the request.

I'm renaming it to `dayid` so it matches its source, in the same style as `workid` and `studentid`. I'm leaving the "eassy" path segment and "submiteassy" alone. They are probably fixed by the server API, and changing them would change the URL. The variable has only one use, the tier call, so that is the only other place to update. The rename changes no values sent, so the request should be byte-for-byte the same. Any test should only confirm that the day ID still lands after "eassy".